After a book is added to the shelf from the chapter list, rotating the screen or otherwise recreating NovelChapterActivity makes it forget the book is on the shelf. The intent's original "not on shelf" value wins over the saved state. A recreated screen should keep the state it had.

In onCreate, NovelChapterActivity restores its saved bundle first and then always calls handleIntent(getIntent()). The existing comment already admits the consequence: every intent extra overwrites the restored value, so only mIndex, order and the view type survive. The intent that opens 青山记 carries false for the shelf flag. After the user long-presses a chapter and chooses 加入书架, isShelf becomes true, but a recreate reads the intent again and sets it back to false. Keys missing from the intent become "" or false.

The fix is to call handleIntent only when savedInstanceState is null, and to let a recreated activity rely on its bundle. I'd rather do that than cherry-pick which extras to re-read. That means the saved state probably needs to cover everything handleIntent sets, so I'll check it. initialNovel and super.initial still run in both cases. In BookShelfActivityTest I'll keep the ActivityController and assert that controller.recreate().get().isShelf is true after the add-to-shelf toast.